Several fields on the Oceans4 midlet have names that misdescribe what they hold. The difficulty is called ballCount, the loading progress step is called marker, and the language index is called levelIndex. Reading the code and the tests is harder than it should be. Give these fields accurate names, and keep behaviour exactly the same.

The difficulty chosen in the menu is stored in ballCount. GameCanvas passes it to chooseColumn and uses it in the win score of 100 times the value plus 10 per empty hole, so it is plainly a level. Its ceiling is maxCount, which should become maxLevel. The field marker starts at -1, and while it is between 0 and 3 GameCanvas draws that many plus one cells as loading progress, so it is a loading step. The field levelIndex indexes languageCodes and the per-language help start lines, so it is a language index. The field savedLevels gives the help scroll start per language, so helpStartLines fits. The field creditLines is probably used for name entry, but I still need to check every place it is used before I rename it to nameEntryLines.

This is a pure rename. Every reference has to move together, in Oceans4, GameCanvas, and the tests (PlayTest, BoardTest, ScreensTest), or the build breaks. The record format must not change, so saveRecord and loadRecord still need a look to confirm they only touch the field by name. The existing tests are enough to pin this down: a level of 1 still shows loadingStep 4 at intro, the level survives a save and load, and the language code lookup still matches.